A schema that has been compiled, written out as a component model and loaded back should validate exactly like the original, but today it does not. A `block` on a complex type is lost, so an `xsi:type` naming a blocked derived type is accepted after loading. Errors about anonymous types no longer name the element or attribute that owns the type. A loaded substitution group member records only its head's name, not the head itself. Loaded schemas should give the same verdicts and messages, and should export again cleanly.

When the loader builds a complex type, it sets the abstract flag, the content variety and the derivation method, but it never reads a `block` value. The serializer has not written one either, so I am adding it on that side too. The type and element fixups only call `setTypeReference` with the resolved type. An anonymous type then has no idea which declaration holds it, and a facet failure can't say "the type of element qty". For `FIXUP_ELEMENT_SUBSTITUTION_GROUP`, only the head's fingerprint is stored, and the element's substitution-group owner reference stays unresolved.

For `block`, I read the attribute through the same `parseFinalOrBlock` helper used elsewhere, with mask 3. That probably covers the restriction and extension bits, matching what the serializer writes. I still need to check that the helper returns 0 for a missing attribute, because older models won't carry one. The containing declaration is not stored in the model. Instead I derive it during the attribute and element type fixups, since those are the points where the declaration and its type id meet, whatever order they appeared in the file. I link only when `isAnonymousType()` is true, so a named type shared by several declarations never gets tied to one of them. For the substitution group, I keep the fingerprint and also point the owner reference at the head. That cast to `SimpleComponentReference` assumes the element loader always creates that kind of reference, which I need to confirm.

The tests should compare outcomes between the original and the loaded schema. One case is a `maxExclusive` failure, whose message now has to name the owning element. Another is an `xsi:type` hitting a blocked derivation. A third is content placed in an element declared empty. The round-trip check should also export a loaded schema and load it a second time, so anything the loader leaves unresolved shows up.